The icon-and-thumbnail helper in util2 has a misleading name: FileIconUtils actually loads thumbnails as well as resolving icon resources. Rename it and its icon lookup so the API says what it does, and update every caller so the project still builds and behaves the same.

BaseFileBrowser builds ChoiceFileInfo entries and asks FileIconUtils.getIconRes(type) for each file's icon resource. DelegatingFileItem falls back to FileIconUtils.loadThumbnail(context, type, path, isGenerateThumb) when it has no delegate. The class mixes icon lookup with thumbnail loading, and its name covers only half of that. I am renaming the class to ThumbnailLoader and getIconRes to getIconResource, a name that reads better at call sites. loadThumbnail keeps its name and signature. I am not splitting the class in two, because that would move logic around, and this is meant to be a pure rename.

Because it is a rename, behaviour has to stay identical. The same type strings from PathUtils.getFileType should map to the same drawables, and the null handling in DelegatingFileItem stays as it is. Every other import of FileIconUtils across the project still needs a search and update, or compilation fails. A test should assert that getIconResource returns the same resource ids the old method did for representative file types.